Navigating to the index screens breaks when a query value contains characters such as spaces, slashes, ampersands or question marks. Only the meter ID is escaped today, and only at these call sites. Every query value in a navigation route should be escaped consistently, so any value reaches the destination intact.

Today `Index` builds query maps for three destinations. Only "meterId" is wrapped in `Uri.encode`, and that happens at each call site. When `NavigationRoute` builds the path, it appends every entry as raw `"?$s=${queries[s]}"` or `"&$s=..."`. So values like division, installationId, autoReadCode, installationNumber, accountClass, placeId or clientId go into the route unescaped. A stray `&` or `/` in any of them corrupts the route or splits an argument. Adding more `Uri.encode` calls at each caller would be easy to forget. So I will encode inside the path builder with `Uri.encode(queries[s].toString())`, which covers every route at once.

The callers must then drop their own encoding, or "meterId" gets encoded twice and arrives with literal percent sequences. The `?: "-1"` fallback stays, and "-1" passes through encoding unchanged. A value that is genuinely null in the map would still become the text "null", as it already does; I need to check whether any caller relies on that. Navigation probably decodes arguments on the receiving side, but I should confirm it. A test should push a meterId and another argument containing `&`, `/` and spaces through navigation, then assert they arrive unchanged.